Screen tests that play the web page's side of the JavaScript bridge each repeat the same reflection steps. WebBridgeTest keeps a private helper for this, and ContentScreensTest copies the steps inline. Every screen test should be able to post a bridge message from the page the same way, so the logic lives in one place.

Right now WebBridgeTest has a private fromPage(String) method. It gets the "AndroidBridge" JavaScript interface from the WebView shadow, finds postMessage(String) through reflection, makes it accessible, invokes it with the message, and idles the main looper. ContentScreensTest does the same reflection inline for its share-answer case and then calls idle(). The helper depends on WebBridgeTest's web field, so it cannot be shared as it stands.

I'll move it into ScreenTestBase as a protected static fromPage(WebView, String) that takes the WebView explicitly, using fully qualified reflection types as the surrounding code does. Callers in WebBridgeTest then pass web. WebBridgeTest drops its private copy along with its Looper and Method imports, which probably have no other use there, and ContentScreensTest replaces its inline block with one call. That call now idles the main looper directly instead of going through idle(), so whether those two behave the same still needs a look. No new test is needed. The existing bridge assertions, such as the callback ids in the evaluated JavaScript and the ShareDialog check, still have to pass.